Contact-related calls in the app go through several classes that are all named ContactManager but live in different packages (contact, request, manager). Screens import whichever one happens to hold the method they need, so it is hard to see where contact operations live. All contact operations should have one clear home, and every screen should use it. User-visible behaviour should stay the same.

This remark-name screen imports ContactManager from the contact package and calls setRemarkName(defaultName, remarkName) when the user saves. Other screens reach for a ContactManager from the request package (for queries, contact updates and adding contacts) or from the manager package (for calendar and big-event calls). The shared simple name hides which class each screen really depends on. The plan is one ContactController in a controller package that holds all of these static operations. Each caller then changes only its import and its class qualifier. Arguments and call order stay as they are. Here, the comment that names the receiver of the user id also has to name the new class.

Per-screen aliases or wrappers would leave the confusing duplicates in place, so I am not doing that. I still need to check that the new class keeps the exact signatures. setRemarkName must still take the user id, not the device id, and must still get the text as typed, with no trimming, so an empty string is sent too. The old classes can probably go once nothing imports them, but I need to search for remaining callers first. A test should pin down that saving forwards the user id and the untrimmed text, including the empty case.